When pages are inserted or removed quietly in a batch, the swiper's selected page is pushed to the ViewPager during each step, before the adapter has been told that the batch is finished. The pager can then see a selection that does not match the item count it knows about, which can leave it on the wrong page or cause errors. The selected page should still track insertions and removals, but the pager should only be moved once the update completes.

Right now insertPagesQuietly and removePageQuietly read viewPager.currentItem, change the adapter without notifying it, and then call viewPager.setCurrentItem straight away when the change falls before the selected position, or at it for an insert. The adapter's notification only happens later, in notifyOfUpdateCompletion, so the pager is told to move while its view of the data is stale. Also, each step reads back whatever the pager accepted, not the position the batch meant, so over several steps the selection can drift. I want to keep the intended position in a nullable field, pendingCurrentItem. Every quiet step reads that field first and falls back to viewPager.currentItem only when it is null. The step updates the field rather than the pager. notifyOfUpdateCompletion first notifies the adapter, then clears the field and applies the stored value with setCurrentItem(it, false), so no smooth scroll plays.

An alternative is to move the whole adjustment into notifyOfUpdateCompletion and work out the new selection from the change set. But the per-index logic already exists, and the doc comment says each index re-reads currentItem, so the range is applied in ascending order. Keeping that loop and swapping only the source and target of the read is the smaller change. The comment should say "selection" rather than currentItem. The comparisons stay as they are: an insert at or before the position moves it forward, and a remove strictly before it moves it back. If a batch never touches the selection, the field stays null and the pager is left alone. Tests should cover mixed inserts and removes in one batch, ending on the right page with a single move after completion. They should also check that nothing moves before notifyOfUpdateCompletion.